The scroll listener in the conversation screen loads older history through a task class called QTMMessageService$17. A numbered name like that says nothing about what the class does. Give the history-loading task, and the avatar-metadata task beside it (QTMMessageService$25), descriptive names so their call sites read clearly.

Today MessageConversationActivity$11, when the list scrolls far enough, builds a QTMMessageService$17 with the service, the conversation, the timestamp l and the callback. It then hands that object to service.executor so the load happens off the UI thread. The class is a Runnable that loads history older than a given time, first from the database and then from the server's archive. Its name gives no hint of that, and the doc comment on QTMMessageService.loadMoreMessages refers to it by the same number. I rename it to LoadMoreMessagesTask and keep its fields and constructor signature as they are, so this listener only needs the import, the local variable's type and the constructor call changed.

QTMMessageService$25 gets the same treatment as PublishAvatarMetadataTask. That touches publishAvatar's parameter type and PublishProfilePictureActivity. Nothing changes behaviour. A search for any remaining references to the old names still needs doing. The existing tests for loading more messages and publishing an avatar should keep passing unchanged.